The ad-wait timeout code is hard to follow. The 20-second fallback runnable and the interstitial listener have unclear names, sit in framework-looking packages, and are held in fields named like back-press dispatchers. Readers cannot tell what they do. Each piece should be named for its purpose, with behaviour unchanged.

In ViewActionListener, the click disables `cont` and starts the countdown. It then builds a MaxInterstitialAd with a `q0_2(intro, 2)` listener and stores a `d_2(intro, 10)` in `intro.backDispatcher`, which it posts on the main looper 20000 ms later. Nothing here is a back dispatcher. The runnable ends the ad wait, and `q0_2` is an interstitial listener. When an ad loads, the listener cancels that runnable and runs it at once. Those classes live under androidx packages, which implies they are library code when they are the app's own.

I'll give each class a name that says what it does and move it into app.gyro.handlers. The runnable becomes AdWaitEndRunnable and the listener becomes InterstitialAdListener. I'll also give the holding field the same name, adWaitEnd, in Intro, Activity and SG. I'm renaming rather than adding wrappers, and the ids 2 and 10 stay as they are. Every reference has to move together: the listener's switch cases, Intro's removeCallbacks in its pause path, and the other click listeners. That means a build is the main check. A test should still confirm that the listener cancels and runs the runnable, and that the 20000 ms fallback still fires.